The in-app web view's load timeout misbehaves. Every new page load starts another fallback timer, and the older timers keep running. A stale timer can therefore swap in the bundled fallback page at the wrong moment, and timers can still fire after the screen is closed. The "please wait" dialog can also reappear after a load has finished. Each load should have exactly one timeout, nothing should fire once the screen is gone, and the dialog should show only while a load is pending.

Right now onPageStarted sets the shared timeout flag and posts a runnable through a fresh Handler on the main looper. Nothing ever cancels these runnables. Each one checks the shared flag, which reflects the latest load rather than its own, so an early timer can fall back to the bundled page while a later load is still going. The timers also outlive the activity. The simplest fix is to keep one Handler as a field. Each onPageStarted clears that handler's pending callbacks before posting a new one, and onDestroy clears them too. A per-load token would also work, but clearing the single handler matches the existing "latest load wins" flag and adds less code.

onProgressChanged shows the progress dialog whenever newProgress is above 0. Probably onPageFinished clears timeout and dismisses the dialog, so later progress callbacks bring the dialog back with nothing left to close it. I'll also require timeout to be true there, so the dialog only shows while a load is pending. I still need to confirm that onPageFinished really resets the flag.

A test should pin down three cases. Two quick starts leave one pending timer. No fallback fires after destroy. The dialog stays closed after the page finishes.